An auto-sized form measures its children with its own private copy of the width and height rules, separate from the rules the widget base class uses. The two can drift apart, so a form's auto height may not match how its children are actually stacked. Form auto-sizing should use the same measurement as the widget's own layout, so that the two always agree.

Right now ScreenForm has prefContentW, the widest child prefW, and prefContentH, the sum of child getHeight values. It uses them when autoW (in MENU mode) and autoH are set. ImageAnimation has its own private contentHeight, which also sums getHeight, and its LIST/GRID case in the preferred-width code repeats the same widest-prefW loop inline. That is four copies of two rules. The height copies only add up raw child heights, while the layout positions children through offsetOf. So a sum that ignores whatever offsetOf adds, probably spacing, can make the form's height disagree with where the last child really ends.

I'll keep one definition in ImageAnimation. contentWidth takes the widest child prefW. contentHeight becomes offsetOf(count(children)), the offset just past the last child, so the height matches the layout by construction. Neither can stay private, because ScreenForm must call them, so I'll widen their access and check that ScreenForm can still reach them. The LIST/GRID branch then returns contentWidth, and ScreenForm's two helpers go away. The Math.min clamps to maxW and maxH stay as they are. Null children are still skipped in the width loop. A test should check that an auto-height form with several children gets a height equal to offsetOf of the child count, capped at maxH, and that a MENU-mode width is the widest prefW.